When I drag the top popup upward past the dismiss distance, the slide-out close animation keeps restarting on every further finger movement during the same swipe. The result is a stuttering or repeated dismissal. One upward swipe should close the popup exactly once, smoothly.

In onTouchEvent, ACTION_DOWN records downY. On each ACTION_MOVE the handler compares downY - nowY with a quarter of the height from Utils.unDisPlayViewSize(this)[1]. Once the drag passes that threshold it calls sideOut() and returns true. The finger usually keeps moving, and every later MOVE still meets the condition. So sideOut() fires again and again within one gesture, which probably restarts the close animation or the dismiss logic each time.

I'll keep a per-gesture boolean that is reset on ACTION_DOWN and set the first time the threshold is crossed. I'll call sideOut() only when it flips. I'm choosing this over guarding inside sideOut() or checking whether the popupWindow is still showing, because the dismiss may be animated and the window can stay visible during it. The event must still be consumed with return true on later moves, so the rest of the gesture doesn't leak through. A test should send DOWN and then several MOVEs past the threshold and check that sideOut runs once. It should then start a new DOWN and check that the flag allows a fresh trigger.